Uploading a document to a request has three problems. An image with transparency, such as a PNG signature, gets no usable half-size copy. Every saved file is stored with an empty name instead of the name we pass in. The temporary file written during upload is never cleaned up. Transparent images should get a proper reduced copy, the given name should be kept, and no leftover temp files should remain.

Today salvarEVincularArquivoNaArquivoteca writes the bytes to a temp file and reads them back into the Arquivo save call. It passes "" where the name belongs, even though nome is a parameter, and it never removes the file. I pass nome through and delete the file with java.nio.file.Files.delete right after the save, before linking to the document. The doc comment needs to describe both. The reduced copy comes from convertImageToByte, which always calls ImageIO.write with "jpg" and ignores the boolean it returns. For an image with an alpha channel the JPEG writer refuses, so write returns false and the stream probably stays empty, which leaves a broken reduced copy.

I considered stripping alpha by redrawing onto an RGB image. Falling back to "png" when the jpg write returns false is simpler and keeps transparency. The data URI keeps the original mime type either way, as it already does for JPEG bytes. A test should save a TYPE_INT_ARGB PNG next to an opaque PNG and a PDF, expect three files, and check that the transparent one's reduced copy decodes at half width, 15 from 30. Since two of the files are now "application/png", the test must pick files by their content rather than by mime type.